Nil values are not handled in marshalling. When an incoming complex-type element is marked xsi:nil, it gets decoded as if it had content. When an outgoing nillable float or double array holds null items, converting it throws. Nil should come through as null in both directions, so nillable fields work as declared.

On the decode side, the else branch always hands the element to decodeComplexType, even when elem carries the XSI_NIL attribute. A nil complex value therefore turns into an object built from empty content instead of null. I'll check for XSI_NIL on elem, guarding against elem being null, and return null before decoding. Putting the check here rather than inside decodeComplexType keeps it next to the branch that picks a decoder. Whether decodeComplexType or any other caller needs the same check still needs a look.

On the encode side, float2String handles nillable arrays as boxed Object arrays and calls toString on each item, so a null item throws. The comment even says so. I'll map null items to null strings and fix the comment. Whatever writes those strings out probably has to emit nil for a null entry, and that needs checking. Tests should pin down three things: a nil complex element decodes to null, a nillable double array with null entries converts without throwing and keeps the nulls in place, and non-nil input behaves as before.